The reply-answer screen's binding exposes its views only as richEditText, addImageLayout, pictureRecycler and deleteText. Activity code written against the layout's id-style names (rlAddImg, rvPicture, etContent, tvDragDelete) fails to compile. Those names should resolve to the same views, without changing how subclasses construct the binding.

Today ActivityReplyAnswerBinding takes its views positionally in the constructor and stores them in richEditText, addImageLayout, deleteText and related fields. The callers expect the other names, which probably match the layout ids. I don't want to rename the existing fields or reorder the constructor parameters. The Javadoc warns that the two RelativeLayouts share a type, so a shuffle would still compile but bind the wrong views. Instead I'll add four @NonNull final fields and assign them from the parameters the constructor already receives: rlAddImg from addImageLayout, rvPicture from pictureRecycler, etContent from richEditText, tvDragDelete from deleteText. The signature stays the same, so subclasses need no edits.

The key edge case is the pairing. rlAddImg must come from addImageLayout and not the content RelativeLayout. I still need to check that the RichEditText and RecyclerView imports exist. A test should confirm that each alias is the identical instance to its original field, especially rlAddImg versus the content layout.